The explore channel screen's code has become noisy and hard to read. The module type is spelled out with its full package name everywhere even though the short name is already used elsewhere in the same class. There are statements whose results are thrown away, a needless copy of the keyword filter list on every search, redundant casts and an unused import. I want this class cleaned up so it is easier to read and maintain, with no change in behaviour: search filtering, channel grouping, add/remove state and toolbar hiding must all work exactly as before.

The explore fragment builds its list in a background step. It loads every module from the database, indexes them by guid in a Hashtable, checks the search query against the keyword filter, builds feed and iTunes search results, and then sorts modules into feed, feed-group, forum and other buckets before merging them at placeholder positions. Throughout that code the type is written as com.wellaren.data.Module. Yet the same method assigns into `modules = new ArrayList<Module>()` from that list, and the add/remove handler already uses `List<Module>`. So the simple name is almost certainly the same type. I still want to confirm that Module resolves to com.wellaren.data.Module in this file, through its package or an import, before I shorten every occurrence. If it resolved to some other Module, the shortened declarations would stop compiling or would silently mean a different type.

Several statements do nothing. After reading the first module's group name, the code calls `groupName.trim().length()` inside a null check and throws the result away. In the loop that marks modules added, `module.getType().equals("Feed")` is evaluated and discarded before `setModuleAdded` runs for every module anyway. Neither has a side effect beyond a possible NullPointerException from getType() returning null. Removing that call means a null type no longer throws inside the loop. That is only reachable with bad data, and it would not be a behaviour anyone relies on, but I should keep it in mind. The groupName check was already guarded against null, so removing it changes nothing.

The keyword check wraps keywordFilterList in a new ArrayList just to call contains on it. A copy gives the same answer as asking the collection directly, provided keywordFilterList's own contains uses ordinary equals. I should glance at how that list is built to be sure it is a plain list of lower-cased entries. The comment describing whole-entry, case-insensitive matching stays true either way, because the query is still trimmed and lower-cased before the lookup.

The toolbar calls cast null to Scrollable, and that cast is the only use of the Scrollable import. Dropping the cast is fine only if hideToolbar and showToolbar on the main activity each have a single overload taking an object reference. If there is a second overload with another reference parameter, a bare null becomes ambiguous and the class fails to compile. I need to check MainActivity before removing the cast and the import together. Likewise, `ExploreChannelFragment.ExploreItem` inside the grid span lookup can just be `ExploreItem`, since that nested class is already referred to by its short name elsewhere in the class.

I am choosing simple renames and deletions over any restructuring of the grouping logic. The goal is readability without behaviour risk, and mixing in a refactor of the placeholder merging would make regressions harder to spot. The neighbouring media fragments are getting the same treatment: shortening the fully qualified MediaStore references, dropping unused orientation reads and an unused context and bundle. So this fits a consistent sweep.

Tests should pin down behaviour that must be unchanged. A query equal to a whole filter entry, ignoring case and surrounding spaces, is filtered, while a partial match is not. Feeds and feed groups are placed at the explore feed placeholder under its group name, and forums at the forum placeholder. Toggling an item's added state updates every module sharing its guid. Scrolling up or down still hides or shows the toolbar and bottom bar.